The accounts UI tests for client, trader and admin find text fields by the visible label text beside them, strings such as "Cash Amount:" or "   Client:" complete with colons and leading spaces. That ties the tests to layout and wording, so a relabel or a small layout shift breaks them even though the behaviour is unchanged. The client test also keeps its own typing helper, which the other tests borrow. I want the fields located by the name the program gives them, with one shared way to fill several fields at once, so the tests follow behaviour and not presentation.

Right now AccountsClientTest has a static type(Container, label, text) helper. On the EDT it calls Terminal.labelledField(c, label).setText(text). AccountsTraderTest and AccountsAdminTest call that helper too. The report helper loops over label/text pairs and calls type once per pair. Assertions and waits also go through labelledField with strings like "Ledger Balance:" and "Market Value of Equity". Every one of these depends on a JLabel's exact text sitting next to the right field. That is fragile. The admin test's "   Client:", with its leading spaces, shows how closely it follows rendering details.

The program already names its fields in code: txtAmount, txtClient, txtLedgerBal, txtEquPort, oldPinCode and so on. Terminal already has a field(...) lookup by name that throws NoSuchFieldException when nothing matches. The sturdier anchor is that name. Reaching the value by name means a changed caption no longer breaks a test. A wrong name fails loudly, where a missing label would fail in some other way. So I'm adding Terminal.type(Object, String... fieldsAndValues). It walks the pairs inside a single onEdt call, fetches each field by name, and sets the text through JTextComponent. If the field is a JComboBox it selects the value instead. Doing all the pairs in one EDT hop replaces the per-field hops, so the report helper can just pass its varargs straight through. changePinCode collapses to one call per attempt.

I considered keeping the label-based helper and only centralising it in Terminal. That would still leave everything coupled to the wording, which is the actual problem, so I'm dropping it here. Reads switch to Terminal.<JTextField>field(dlg, "txtAmount"). Marginreport can capture the ledger field once and reuse it in both the wait and the parse. Terminal is also consolidating waitUntil into waitFor, which now takes the boolean-style suppliers. Every waitUntil call in this file moves to waitFor, and java.awt.Container is no longer needed here.

There are a few edge cases. The fields array passed to report must still come in pairs. The loop indexes i + 1 and would fail on an odd count, the same as before. If a name resolves to something that is neither a combo box nor a text component, the cast fails. That is acceptable for a test and arguably better than a silent miss. The transfer helper's wait for the amount field to clear re-fetches the field by name every time it checks. That is fine, but I could also hoist it out like the ledger. The periodicTradeDetail bad-date check still sleeps and then asserts the pane is hidden and Fetch is enabled. Only the way the date gets typed changes there.

Other files have to change along with this. AccountsTraderTest and AccountsAdminTest must stop calling AccountsClientTest.type, because I'm removing it. They use Terminal.type and the names txtClient, txtAccount, txtAccTitle and txtFromTradeDate instead. The admin test also switches to Terminal's select/popup helpers, which are separate from this file. I still need to confirm each name I use actually exists as a field on its dialog or frame. In particular txtAsOn, txtTradeDate, txtFromDate, txtEquPort and the pin code fields need checking.

The tests themselves are the check. Each scenario should behave exactly as before: refused then accepted payment requests, the pin code rejected and then changed, the ledger dropping by 500, reports containing the expected trade IDs. The only difference is that fields are located by name. If every scenario passes unchanged, the lookup swap is faithful. Any NoSuchFieldException points straight at a name I got wrong.